When an AspectRatioImageView has a ratioParent set and a width or height ratio other than 1.0, and no ancestor has that id, measuring it crashes at the top of the hierarchy. The view should simply skip the ratio cap in that case.

Today the ancestor lookup casts getParent() straight to View and keeps walking with the same cast on each parent. The walk stops only when the id matches or the parent is null. At the top of a hierarchy, getParent() returns a ViewParent that is not a View, such as the ViewRootImpl in a real window. The cast then throws ClassCastException when no ancestor carries the id. I want the walk to end quietly there and leave the image sized from its drawable alone.

The smallest fix is to check instanceof View before each cast and treat anything else as null, so the existing while condition ends the loop. A plain null check would not be enough, because the failing parent is non-null. Both places that step upward need the same guard. The other paths stay unchanged: a matching ancestor still caps the size, and with both ratios at 1.0 the lookup is still skipped. A test should measure a view whose named ancestor exists and check that it is capped. It should also measure a view with no matching ancestor and check that measuring completes with the width taken from the drawable.